In the settings row parser, the first column holds the semicolon-separated preference keys, but the local variable reading it is called `type`. That misleads readers, since the second column (`handler`) is what sets the pref type. The variable should be renamed to match its contents, with no change in behavior.

When a settings row is parsed, it is split on "::" with a limit of 5. The code stores `columns[0]` in a local named `type`. Later, if that value is not empty, it is split on ";" into `setting.prefKeys`. The nearby comment confirms this column holds keys, for example two keys for FLOAT_BOOLEAN rows with the boolean key first. The actual type comes from `handler`, which is `columns[1]`, through `PrefType.valueOf(handler)`. Having one variable called `type` while another feeds the `PrefType` is easy to misread, so I'll rename it to `keys`.

This is a rename only. The column index, the `TextUtils.isEmpty` guard and the ";" split all stay as they are. The variable is local, so nothing outside this method should depend on its name. I still need to check the rest of the loop body for any other use of `type` I might miss. There is no change in behavior, so no new test is required. An existing parse of a two-key FLOAT_BOOLEAN row should still produce both keys in order.